The drawable helper that returns a drawable's color state list, or null when it has none, is called `getColorStateList2`. The name says nothing about how it differs from the other lookup. Callers must now use `getColorStateListOrNull`, a name that states the null result, and the tests should call it by that name.

`DrawableUtils.getColorStateList2` returns a `ColorStateList` for a `ColorDrawable`, and on API 29+ for a `ColorStateListDrawable`. For any other drawable it returns null, and the method is annotated `@Nullable`. The "2" suffix is unclear. It does not tell the caller that null is a normal result, so a caller could easily dereference the result without checking. I'm renaming it to `getColorStateListOrNull` and leaving the body alone. Adding a separate non-null variant is another option, but it would change behaviour, and the point here is clarity. The name now says what the annotation already says.

Because the method is public, every caller has to move to the new name. I still need to search the project for remaining uses of `getColorStateList2`. In `DrawableUtilsTest`, the existing assertions stay as they are and only the calls are renamed. A `ColorDrawable(Color.RED)` still gives a list whose default color is `Color.RED`. A plain sized drawable still gives null. Those two checks are enough to show the behaviour did not change with the name.